Configuration and preference state is spread across several similarly named classes in different packages (preferences, settings, util). Callers reach it inconsistently, so it is easy to read the wrong flag. Bookmark sync should consult the single consolidated preferences class when deciding whether to refresh the bookshelf.

Right now, in the TYPE_BOTH_SYNCHRONIZE branch, BookmarkSyncThread checks AppPreferences.isSyncStateChanged() or LocalMainActivity.getInstance().isNeedRefresh(). If either is true it calls manager.sendResultBroadcast(true, 3); otherwise it releases the recommendation semaphore. The preference state is being merged into AppConfig under the preferences package. The login listeners and the XML parser are moving to that same class, and the util-level error constants are moving into ErrorCodes. Once that happens, the "user changed" flag will live on AppConfig as isUserChangedFlag(), and this thread needs to read it from there.

I am switching the import and the call only. The condition, the broadcast arguments and the else branch stay exactly as they are. I still need to confirm that isUserChangedFlag() returns the same stored value the old getter returned, and that AppPreferences has no other callers left. A test should pin down that a set flag alone triggers the refresh broadcast with type 3, and that with both checks false the semaphore is released.